When account creation fails because of a network problem, the create-account flow reports an unknown or misleading result instead of saying the connection failed. Users should be told it was a connection problem. Also, the HTTP connection should not be left open when the response has no Location header.

Right now `CreateAccountTask` reads the `Location` header, falling back to lowercase `location`. If neither is present, it returns `ERROR_UNKNOWN` right away without calling `urlConnection.disconnect()`. Only the success path disconnects after pulling out `locationString`. So I disconnect before that early return as well. Every exception, I/O failures included, lands in an empty `catch (Exception e)`, and `retval` keeps whatever it held before. That value probably isn't `ERROR_BAD_CONNECTION`, so a dropped network shows up as some other outcome.

I won't rework the broad catch. I add a narrower `java.io.IOException` clause ahead of it that sets `retval` to `ERROR_BAD_CONNECTION`. Order matters, since `IOException` is a subclass of `Exception`. Any other exception still falls through unchanged. One thing still needs a look: whether the early-return path belongs inside this try. Tests should check that a simulated `IOException` yields `ERROR_BAD_CONNECTION`, and that a response with no Location header still returns `ERROR_UNKNOWN`.